Adapters across the app convert dp to pixels through a density helper in the events package. Call sites use three names for the same conversion: dip2px, dp2px and dpToPx. That is confusing, and the helper sits in the wrong package. All callers, including NewExchangeAdapter's icon bounds, should use one display utility in the util2 package with a single conversion name.

NewExchangeAdapter builds two icon bound rects once per adapter, 24x13 dp for the plus icon and 13x13 dp for the coin icon. It converts them with DensityUtils.dip2px against AldatorApplication.appContext, imported from app.events. Other adapters and decorations do the same conversion through dip2px, dp2px or dpToPx on that class. A utility for screen density has no place in an events package, and three names for one operation invite drift. I am moving every caller to DisplayUtils.dpToPx in app.util2, next to ImageSpanUtil, which this file already imports. I am not keeping an alias, because aliases would keep the naming split alive.

Here the change is only the import and the four conversion calls. The rect sizes and the context argument stay the same. Callers pass both float and int dp values, and the results go into Rect and int fields, so dpToPx probably needs to accept both and return an int. I still need to check that its rounding matches the old dip2px so icon sizes don't shift by a pixel. Any remaining users of the old class also need a search. A test should check that 13 dp and 24 dp give the same pixel values as before at densities like 3.0.